The session calculation container in Account is read and written with hard-coded string keys such as "ДОМА" and "Общедомовое распределение". Other code has to spell these keys exactly the same way, and a typo fails silently. These keys should come from one shared definition so every user of the container agrees on them.

Right now Account caches Home objects in a map stored in КонтейнерСессииРасчета under the literal "ДОМА". Later it checks whether "Общедомовое распределение" is absent before doing ODR control. If any other writer or reader spells a key even slightly differently, get returns null with no error. The house cache would then be rebuilt, or the ODR check would run when it shouldn't. I'll replace both literals with shared constants, ДОМА and ОДР, in a place other classes can reference. The code itself hints at a lighter option, local constants in this class only, but that would not help other files that touch the same keys.

The constants must keep exactly the current string values. Otherwise existing containers, and any code I haven't switched yet, will stop matching. I still need to find every other use of these literals across the project and convert them. A test should store a value under each constant and read it back through the code path in Account, to confirm the key strings are unchanged.